The test clients' sockets connect differently from the app's socket. They start on polling and then upgrade to a websocket, and a message sent during that upgrade is occasionally lost against the stub server. That makes chat, call and presence tests flaky. The test clients should connect the same way the app does, so these runs are reliable.

In ChatWindowTest the helper Other builds its socket from a bare new IO.Options with only forceNew set. It therefore uses the library's default transports and begins on polling before upgrading. The app's own socket is websocket only, and that configuration lives in SocketOptionsFactory. The loss we see happens when an emit lands while a polling socket is upgrading to a websocket. I could hand-set transports in each test. Taking options from SocketOptionsFactory.create() is better, because it keeps the test clients in step with the app if its settings change later. Each test still sets forceNew afterwards, so every client keeps its own connection.

The same pattern appears in ScanQrCodeTest, BackgroundTest, ChatAndContactsTest, WatchBroadcastTest, CallsTest, PushTypesTest, IncomingCallTest and CallElsewhereTest, so all of them need the same switch. CallElsewhereTest uses an anonymous IO.Options subclass, and that becomes plain local setup. I'll also add a note in StartApp that explains why. The existing tests that wait on events like conversation.setTyping should stop flaking, and that is what pins this change down.